The dialog-driven tools, including the print tool, check whether the user cancelled a modal dialog by comparing its result with a bare 0. The cancel result should be a named value that all callers and the OK/Cancel dialog itself share. Then the meaning is clear, and the code stays correct if the value ever changes.

In the print tool, doModalComp returns an int, and the code treats any result other than 0 as "proceed". It then reads whatChoice, clamps copies between 1 and itsMaxCopies, and so on. The same bare 0 turns up in the notes, find-text, status, export and color tools. AwtFISTuiOkCancelDialog also sends doMsg(0) for its cancel button and for cancel(). Nothing ties these zeros together, so the contract depends on comments like "nonzero means OK".

My plan is to refer to a CANCEL constant on AwtFISTuiDialog everywhere. In this file that means importing it and writing result != AwtFISTuiDialog.CANCEL. I'm not adding an isCancelled helper, because the callers already branch on the raw result and the smallest change is to name the value. I keep the sense of each test as it is (!= for proceed, == for cancel), and the OK button still sends 1. CANCEL must keep the value 0, or every caller changes behavior. A test should confirm that the cancel button and cancel() both produce CANCEL and that print skips its work on that result.